In the terminal bonus dialog, the branch that handles the bonus paid out from people-per-second uses locals with the unclear names terminalBonusDescriptionString_2 and coolPeopleString_2. The "_2" suffix suggests a copy of another branch and says nothing about what the values hold. That makes this branch hard to read and easy to mix up with the others. The locals should have names that say they are the PPS bonus description and the PPS bonus people amount. The dialog's text, value, background and logging must not change.

In the PPS case, the method builds a minutes string from pps_bonus_time. It formats that into the terminal_bonus_hash_from_pps resource and stores the result in terminalBonusDescriptionString_2. It then computes the people amount with Common.coolPeopleStringWithFormat and stores it in coolPeopleString_2. The amount is people-per-second times pps_bonus_time divided by currentPpsBoostMultiplier, doubled when isBonusX2Active. The description string is set on terminalBonusDescription and logged under "PPS_", and the amount goes into value with the bitcoin suffix. The logic is fine; only the names are the problem.

I will rename the two locals to ppsBonusDescriptionString and ppsBonusPeopleString and update every use inside this case. Both are declared inside the switch case, so the rename should stay local. I will still check that neither new name clashes with another local in the method.

I am keeping the amount formula as it stands, including the duplicate computation that the existing comment describes. Pulling it into one variable would be a behaviour-neutral cleanup, but it goes beyond a rename, so I am leaving it alone. The same kind of rename is going into other classes at the same time, such as holder1, file1, jsonArray2, scrollLothRect and drBySorted. All of them stay pure renames.

There is nothing new to test. The check is that the project compiles and that the PPS bonus dialog shows the same description, the same "+amount" value and the same background as before.